The shownav link is broken. Following prirero://shownav with a nav_id goes back to the home screen, then often navigates up past it, and never opens the requested nav. It should go back to home and then open the event's nav with that id, the same way opennav opens a doc, with any link parameters applied over the doc. Deep links into event navs depend on this working.

Right now ShowNavFunction pops back to fragment_home, and if that pop succeeds it also calls navigateUp, which leaves home again. Apart from that back-stack handling it does nothing, so the nav named by nav_id is never shown. My plan is to keep the pop to home and drop the navigateUp. After that I let OpenNavFunction do the opening: I give it the same uri and call loadNavDocument with a map made from the event's nav doc, looked up in NavConfig.instance.navMaps() by the nav id, with the link's params put over it. Reusing opennav means a nav type the app doesn't know still lands on the blank screen with the doc, and I don't write a second doc-to-destination path. If the id is unknown, the lookup gives an empty map and only the params go through.

The dispatch test should seed NavConfig with a "quiz" doc of type poll_nav. It then checks that shownav lands on to_fragment_blank, that the nav_doc argument has the id "quiz", and that the previous back-stack entry is fragment_home. NavConfig is shared state, so the @After step has to reset the stored navs to empty, or other tests will be affected.